When a collect money request is raised successfully from the UPI make-payment intermediary screen, the UI never changes. The loading state stays on and nothing marks the outcome as a success. A successful request should end the loading and show success, the same way a completed payment does.

Today CollectMoneyRequestLambda collects the request-money flow with collectWithHandlers. Only onError does anything, and it calls viewModel.updateErrorState. onLoading and onSuccess are empty. The view model's uiState starts with isLoading true, so after a successful collect request the screen is probably left spinning with no success signal. The fix is to update uiState in onSuccess, setting isLoading to false and transactionStatusSuccess to true. I use copy inside update so the other fields are kept.

uiState is private in JarUpiMakePaymentIntermediaryViewModel, so it has to become internal for the lambda to reach it. The alternative is a dedicated setter on the view model, like updateErrorState. Making the field internal keeps that change small. onLoading stays empty on purpose, since loading is already the initial state. I also update the comment so it no longer says only errors reach the view model.

A test should check three things. After a successful collect request, uiStateFlow shows isLoading false and transactionStatusSuccess true. Its other fields are unchanged. The error path still goes through updateErrorState.